The logout test on the user dashboard writes out the full package path of the navigation view class inline, inside the call that picks the logout menu item. That makes an already long line hard to read. The test should read cleanly and keep exactly the same behaviour.

In the logout test I build UserDashBoardActivity, clear the temp user name pref, and then call onNavigationItemSelected with the nav_logout item. To get that item I cast the view found at R.id.dash_nav, and the cast spells out android.support.design.widget.NavigationView in full inside one long expression. Nothing is broken. It is only noisy, and the other test classes I'm writing alongside import their Android types, for example RecyclerView and Spinner, and don't qualify them inline.

The fix is to import android.support.design.widget.NavigationView next to the existing android.view.View import and use the short name in the cast. I'm leaving the rest of the test as it is. I'm not pulling the lookup out into a helper, because it is used once. I should check that no other class called NavigationView is imported here, or the short name would be ambiguous. The test itself stays the same: the temp user name ends up as USER and the next activity is LoginActivity.